The update prompt in the wallpaper dialog reads the "latest_version_url" remote config value through short, unclearly named accessors on an internal value type. This makes the URL lookup hard to read and check, and it no longer fits the rest of the remote config code, which is moving to the public Firebase Remote Config API. The lookup should use that public value API and behave exactly as it does today. The bundled fallback APK URL must still be used when the value's source is static or the value cannot be read.

Right now the click listener gets the value with remoteConfig.b("latest_version_url") and stores it as a d1_2. It compares the field a against 0, which is the static source, and keeps the hard-coded fallback URL when they match. Otherwise it picks a conversion by the fallback's type: a() for Boolean, b() for Double and Float, c() for Integer and Long, and d() for anything else. The fallback is a String, so in practice only the d() branch runs, and its result is checked with q7_2.g under the message "value.asString()". That message and the nearby comments are the only hints of what these members mean.

I map each member one to one onto FirebaseRemoteConfigValue. The field a becomes getSource(), a() becomes asBoolean(), b() becomes asDouble(), c() becomes asLong() and d() becomes asString(). The lookup itself becomes getValue. I keep the whole branch structure even though only the string path is taken, so this code stays parallel to UpdateDialogManager, which gets the same treatment. Collapsing it to a single asString() call, or routing it through a RemoteConfigManager string helper with its own null-default logging, would be a behaviour change I don't want to mix in.

This depends on manager.remoteConfigManager.remoteConfig still being reachable as a field and offering getValue. RemoteConfigManager now exposes remoteConfig through @JvmField, and I still need to confirm that v9.c_2 provides the public FirebaseRemoteConfig methods. A test should pin down three cases. A static source must return the fallback URL. A remote string must be used as-is. A failing conversion, handled by the catch after this try, should probably leave the fallback in place.